The remote-port test in JobsTest and Host.launch each carry their own loop that waits for the previous activity's server on port 6789 to close, and the two loops wait in different ways. Both places should wait the same way, so the port-taken test stays reliable and the wait lives in one spot.

Today withTheRemotePortTakenTheTvKeysStillWork loops trying new ServerSocket(6789). It catches BindException, sleeps 20 ms, and rethrows after the 101st failure, because an activity destroyed in an earlier test closes its remote server on a thread of its own. Host.launch does the same kind of wait in another form: up to 100 polls of portFree(6789) with 20 ms sleeps, then it carries on without complaint. Two copies of one timing workaround will drift apart.

I'll pull Host's loop out into a public Host.awaitRemotePortFree, which waits up to about 2 s. launch will call it, and the test will call it before a plain try-with-resources new ServerSocket(6789). That lets me drop the BindException import and the manual retry. One difference: if the port never frees, the test fails with a bind error from the constructor rather than from a rethrown last attempt. A small race between portFree and binding remains, which seems acceptable. The test still checks that MEDIA_PAUSE shows "Tạm dừng" while the port is held.